The nested models such as ModelEventUserAddress, member cards, addresses, chapters, podcast uploads and feed uploads are only Gson-parsed and cannot be stored locally. We want each of them persisted as its own Room table, keyed by its local uid, so parsed data survives offline.

ModelEventUserAddress is a plain Gson class today. Its fields come from SerializedName keys such as address_id. Its uid and foreignUid are not read from JSON and both start empty, per its own comment. Room cannot treat it as a table until it is marked as an entity and given a primary key. The same holds for the sibling nested models, which all share this uid/foreignUid shape. The server id looks like a natural key, but it is not the right one: the same address can appear under several parent users. So I make uid the @PrimaryKey, since local code assigns it, and leave foreignUid as the link to the parent row.

One edge case matters. Because uid starts empty, every row must get a distinct uid before it is inserted. Otherwise rows will collide on the empty key, and under Room's default insert conflict strategy the insert will abort. The mappers that set uid and foreignUid still need a look. Room also has to be able to build this class from its constructor fields. The database or DAO declarations probably need these entities registered, possibly along with the existing @Db versioning. A test should insert two addresses that share an address_id but have different uids, and check that both rows persist.